When screens are launched one by one in the Robolectric screen launcher, nothing answers for the device's media store. Screens that read or write recordings through MediaStore then misbehave or show nothing. They should find a working media store, the way they would on a device.

The ScreenLauncher starts the StubServer and takes the application context. It then launches either the activity named by the "activity" system property or some default launch intent. No content provider is registered under MediaStore.AUTHORITY, so any query or insert a recorder screen makes against the media store has nowhere to go. The new RecorderTest handles this by calling Robolectric.setupContentProvider with MediaStoreProvider for MediaStore.AUTHORITY, and it marks that as the host's part. The launcher plays the same host role, so it should do the same.

I register the provider right after getting the context and before resolving any intent, so that it covers every launched screen and not only the recorder ones. The registration sits inside the existing try block, so the server is still cleaned up as before. A check worth making is launching a recorder list screen through the launcher and seeing that it renders against an empty but working store instead of failing.